When a promotion's redemption product is read, its GQLRedemptionProduct fragment comes back wrong. The default branch of ResponseAdapter2 treats the value as a holder of another fragment's mapper and hands the raw reader to that unrelated factory. Promotion products should decode their redemption-product fragment correctly.

The default branch of ResponseAdapter2's read casts this.value to FragmentHolder, fetches its mapper, ignores it and calls ResponseObjectFactory.read on the reader. The promotion-product paths in ResponseFieldMapper (cases 24 and 25) build a ResponseAdapter2 with kind 24 and a QueryAdapter as its value. So the cast to FragmentHolder does not match what callers pass. Those callers are also moving from RedemptionProductFragment to RedemptionProduct2 and wrapping it in PromotionRedemptionProduct. The default branch therefore has to produce the redemption-product object they now cast to.

I'll cast the value to QueryAdapter, which is what kind 24 receives. I'll read through StatsReader.read, wrapping the reader with D3.a_2.of the way the other branches do, rather than keeping ResponseObjectFactory. The mapper local stays unused, and I'll note that kind 24 is the promotion product's fragment. I still need to check that StatsReader.read returns a RedemptionProduct2. I also need to check whether any other kind falls through to default with a non-QueryAdapter value, because such a value would now fail the cast. A test should read a promotion product and check that the typename and the fragment fields come through intact.